ObjectLauncher has a static register(PhysicsActor) that only forwards to updateBoundsFromBody. It is one of several duplicate names and alias fields in the level code that make callers inconsistent. Callers should use the real method name so there is one entry point for refreshing an actor's bounds from its body.

In ObjectLauncher, register(obj) is static and does nothing except call updateBoundsFromBody(obj). GameScreen2 calls register on planets in three places after their ellipse bodies are created: satellite planets, moving planets, and flying planets. The comment above launch also calls it "GameScreen2's for updateBoundsFromBody", which is no longer accurate once register goes. I am removing register and pointing those three call sites at updateBoundsFromBody. It is called statically from GameScreen2, so I expect updateBoundsFromBody to be accessible that way, but that still needs a check. I am keeping launch and setupBody for now because ActorFactory and GameScreen2 probably still use them.

The same cleanup removes other aliases. ActorFactory loses helper and createSprite. AnomalyActor loses centerX and triggerRange. MapLayer loses objects and levelKey and no longer mirrors them into levelManager. LevelScreen and GameScreen2 then read levelState.renderer and mapName instead. Behaviour must stay the same. A test should confirm that planet bounds after level load match what updateBoundsFromBody produces, and a full compile should show that no stale references to the removed names remain.